The ringtone helper's public methods carry unexplained numeric suffixes: getInstance4, stopRingtone2, setVolume2, playRingtone2. Callers across the notification, approval and web-view code have to remember these odd names. We want plain, conventional names so the API reads clearly and is easier to maintain.

RingtoneManager2 exposes a synchronized singleton accessor, getInstance4, plus stopRingtone2, setVolume2 and playRingtone2. Nothing in the class explains the suffixes. The internal log and debug text already use the unsuffixed names, for example "getInstance()" and "setVolume()". I'm renaming these to getInstance, stopRingtone, setVolume and playRingtone. Their bodies stay untouched, so synchronization, the stop-before-replay handling and the volume-preset saving keep working as they do now.

Because this is a pure rename, every call site has to move with it. In this service that means the approval ring path that calls playNotificationRingtone, whose name I keep, and the static stopRingtone wrapper. The same applies in NotificationActionReceiver, NotificationActivityForApproval and HybridWebFragment's volume and onStop paths, and to the calls inside RingtoneManager2 itself. The service's own static stopRingtone now shares a name with the manager's instance method, but it is qualified through getInstance(), so there is no clash. Anything else still calling the old names, such as reflection or other modules, probably needs a search. The compiler catches the rest. A test only needs to confirm that stopping and previewing still behave the same through the new names.